SessionHelper is written against cryptic types and calls: d89, d89.a, c96.c, ImageLoaders.ImageLoaderFactory, and one-letter methods such as y().b(...), i(), and c().h().c(...). This makes the helper hard to read and maintain, because nobody can tell what it builds or checks. It should be expressed through Coil 3's public image loader API, with the same behaviour. That means creating a loader tagged with a shared Unit marker, exposing a factory for the singleton loader, and detecting that marker on a given loader.

Today the helper builds a session with new d89.a(context), stores unitKey with the Unit value through y().b(...), and finishes with i(). It offers a factory typed as ImageLoaders.ImageLoaderFactory whose create method delegates to createSession. hasUnitKey reads c().h().c(unitKey) and compares the result to null. These names give no hint of meaning. The comments and call shapes suggest a builder with extras, loader defaults, and a keyed lookup, and that matches Coil 3's ImageLoader.Builder, Extras.Key, and SingletonImageLoader.Factory. So I'll retype everything onto those. The builder becomes ImageLoader.Builder with getExtras().set(...) and build(). The key becomes Extras.Key<Unit> with Unit.INSTANCE as its default. The factory implements newImageLoader. The check reads getDefaults().getExtras().get(unitKey).

The key has to stay one shared static instance, as the comment says. Extras lookups are probably by key identity, so a fresh key in hasUnitKey would likely never match. Because the key's default is also Unit, I should confirm whether get falls back to the default when the entry is missing. If it does, the null check may not tell tagged and untagged loaders apart, and that needs a look rather than an assumption. checkUnitKey keeps delegating to hasUnitKey. Callers that used the old factory type or method name probably need updating to SingletonImageLoader.Factory. A test should build a loader through createSession and assert that hasUnitKey is true. It should also build a plain ImageLoader and check what hasUnitKey returns for it.